The landscape head fragment is called `BackStackTransitions`, which reads like a helper for back-stack animations rather than a UI fragment. It is a `BaseFragment` that hosts the landscape head, binds a tabbed body's pager, keeps a pending tab index and holds default offsets in its companion. Entries such as the in-game add-friends screen return it as their head class in landscape, so the misleading name makes these call sites hard to read. It should be renamed to say what it is, the head fragment used in landscape, with behaviour unchanged.

`BackStackTransitions` extends `BaseFragment`. Its doc says a tabbed body binds its pager there, a tab requested before the body exists is kept in `pendingTabIndex`, and the companion holds the entries' default offsets. In this file the entry returns `BackStackTransitions::class.java` as the head class when `isLandscape` is true, and `IngameAddFriendsHeadFragment` otherwise. `computeOffset` delegates to `defaultOffset`, and `bottomOffset` delegates to `defaultBottomOffset`. The name hides that this is the landscape head fragment, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `HeadLandscapeFragment` and updating every reference. I'm not splitting the companion's offset helpers into their own object. The doc already places them in the companion, and moving them would change more call sites than the rename needs. Plain renaming keeps the refactor mechanical.

Every user must change in the same step or the build breaks. That includes this file's import and its three uses, plus the entries for logged-in back, invite-to-play, maintenance mode, public profile, game and friend requests. Those entries call `computeOffset` and `calculateOffset`, or return the class as their head. Resource or manifest references by class name and any reflective lookups still need a look. Saved fragment state may record the class name, so restoring a back stack saved before the rename probably needs checking. No test has to pin new behaviour. Compiling is the main check, plus a landscape smoke test that the head still shows and the offsets are unchanged.